On the official channel, the pay step that follows a successful auto-pay prepay does nothing. The order is dropped silently, and no pay screen or pay result ever reaches the game. The order should open the channel's pay screen and show the product name and amount.

Today TPFPay is a TPFAbsModule over the bare IFacade, and its pay(TPFSdkInfo) has an empty body. When PayResultHandler.dispatchPay sees AutoPay "1" with a payMethod other than 1 or 2, it calls TPFPay.getInstance().pay and nothing happens. The fix is to type the module over a pay facade with a pay method, so the channel's plugin (OfficialPay calling OfficialSDK.pay) receives the order. I'll follow the existing module pattern and guard with isSupportMethod("pay"), so a channel without pay still drops the order instead of failing. I'll also hop to the main thread via TPFSdk.runOnMainThread, because the prepay callback fires on the HTTP thread and the plugin opens UI.

Two other pieces have to change. The pay screen needs the product name and amount, but the prepay response JSON probably lacks them. So the whole request info has to travel through PrePayCallback into dispatchPay, which copies ProductName and Amount from it. The test should drive the flow through TPFSinglePay.prePay. With no pay ways configured, it should pin the 47 prepay result and the 10082 payment result. With pay ways configured, it should pin that PayActivity shows "19.99" and the product name.